In DeviceCheckCallback, the ScheduleInfo passed to the constructor is stored in a field named `service`. The class also holds a real `checkService`, so the two names are easy to confuse. What the object actually is: a schedule record whose count and note get updated after a device check. Please give it a name that says what it is so readers don't mix it up with the service. Behaviour must stay exactly the same.

Right now the callback keeps a `CheckService checkService` and a `ScheduleInfo service`. Both `onFailure` and `onSuccess` read and write the ScheduleInfo. They call `setCount` with 0 or 1, depending on whether the JSON `type` equals 1 (failure always uses 0). Then they pass its `getNote()` and `getCount()` to `checkService.singleLoader.updateCount`. So lines like `checkService.singleLoader.updateCount(checkService.context, service.getNote(), ...)` mention two "services", and only one of them is a service. I'll rename the field and the constructor parameter to `record`, which describes a schedule entry. A name like `scheduleInfo` would also work, but `record` is shorter and keeps the wrapped call lines readable.

This is a pure rename. The constructor signature keeps the same type and order, so callers probably need no change. Still, I'll check any other code that uses the old name in a similar way, since related files may follow the same pattern. No logic changes: the failure path still sets 0 and calls `super.onFailure`, and the success branches are untouched. A test could confirm that `updateCount` still receives the record's note with a count of 1 for `type` 1, and 0 for other types and for failures.